In the heat-generator library add and edit flows, the part-load temperature is passed around in a variable and parameter named only `temp`. Next to `testEff`, which feeds the part-load efficiency, that name is vague. The value should be named for what it is throughout, so readers don't have to trace it down to the `setPartLoadTemperature` key.

Right now the edit action parses `dialog.getTemperatureInfo()` into a Double called `temp`. It passes that Double positionally to both edit calls: the one with reference, pages and comment, and the one where those three are null. The add action does the same. The API overloads in `HeatGeneratorLibItemAPI` and `LibraryAPI` also take a `temp` parameter and store it under "setPartLoadTemperature". In a context full of other doubles, `temp` reads like "temporary" as easily as "temperature". I'm renaming it to `partLoadTemperature`, which matches the data key and pairs with the part-load efficiency.

This is a pure rename. I'm keeping `testEff` as it is to keep the scope small, and I'm not changing call order, parsing, or the null-proof branch. Java parameter names aren't part of the signature, so callers of the API overloads don't break. I'll update the add and edit actions and both API classes together so they stay consistent. Existing tests should keep passing. The one thing worth pinning down is that the parsed temperature still ends up under "setPartLoadTemperature" and not swapped with the efficiency.